The level activities turn plain numbers into strings and straight back into integers before using them. This happens for the random centre value, the fixed half-width and the points awarded per win. It is noisy and confusing to read, and it hides that these are just ints. The logic should stay exactly the same, but the numbers should be written directly as integers throughout this activity and its sibling level activities.

In this activity the setup runs twice, and both copies do the same thing. Each wraps random.nextInt(13) + 1 in String.valueOf into dnmbr and then parses it back with Integer.parseInt. value2 comes from parsing the literal "1". In the win path, pluspoint is parseInt("10"). None of these round trips can fail or change a value. They only add allocations and suggest a string step that doesn't exist. I'll assign value1 = random.nextInt(13) + 1, value2 = 1 and pluspoint = 10 directly. The dnmbr local goes away. I don't expect anything else reads it, but I'll check each method before deleting it.

I'm deliberately leaving ttpoint and ggpoint as parses of tpoint and gpoint. Those values come from stored text and really do need parsing, including the existing failure when the stored value is "null". The range comment still holds: three consecutive ranks clamped to 1..13. The sibling level activities repeat the same pattern with other widths and bonuses, such as 2/50, 3/100 and 5/600, so they get the same treatment. A test should check that value1 always falls in 1..13, that each centre gives the same min/max range as before, and that a win still adds exactly 10 to both totals.